The null-check and assertion helper class in the cb0 package is called `i`, so call sites like `i.d("noneOf(...)", noneOf)` in MapLayerController say nothing about what they do. It should carry a descriptive name across the codebase, so readers can tell at a glance that these calls are nullness checks.

MapLayerController imports `cb0.i` and calls it three times. `i.d` checks the result of `getObservableState(...)` and `EnumSet.noneOf(...)` before returning it, and `i.e` checks the `layer` parameter in `checkLayer`. Other classes call `i.a` for null-tolerant equality. The helper's name is the problem: `i` hides that these are Kotlin-style intrinsics for nullness checks. Comments could explain each call, but renaming the class to KotlinIntrinsics fixes every call site at once. I keep the method names `a`, `d` and `e` and their argument order, so behaviour stays the same and only the class reference changes.

Many other files use this helper, both through the import and fully qualified as `cb0.i.e(...)`. The rename is only safe if all of them move together, so I still need to search the project for remaining `cb0.i` references. The same pass renames other terse helpers, such as `q_2` to ObjectRef. No new logic needs a test, but the project must compile, and the existing tests around these null checks and equality calls should still pass.